The logger computes how long to keep old log folders from a day-length value it defines for itself. The expiry should instead rely on the platform's standard day duration, so the class has less hand-rolled time arithmetic to maintain. Retention behaviour should stay exactly the same.

At present ZapLogger declares a private constant, DAY_MILLIS, set to 24L * 60 * 60 * 1000. It is used in one place. When the write path notices the date has changed, it calls FileUtils.deleteExpiredLogs with config.overdueDay multiplied by that constant. Android already provides this exact value as DateUtils.DAY_IN_MILLIS in android.text.format. Keeping a local copy duplicates the platform and invites someone to tweak it by mistake. Since the class already imports android.app.Application and android.util.Log, adding one more framework import costs nothing.

I'll add the DateUtils import, drop DAY_MILLIS, and use DAY_IN_MILLIS in the deleteExpiredLogs call. DAY_IN_MILLIS is a long, so the product with overdueDay is still computed in long arithmetic, as it is now with the 24L literal. That means no new overflow risk for large retention values. I should search for other uses of DAY_MILLIS before deleting it. It is private, so only this class can reference it. A test should confirm that folders older than overdueDay days are still deleted and newer ones are kept.